The ad layer under Game is hard to follow and to maintain because its method and field names say nothing about what they do. The hook that runs after a rewarded video pays out, the readiness checks for rewarded video and offerwall, the show methods for rewarded video, IronSource interstitial, AdMob interstitial and offerwall, the offerwall-credit hook and the TT ad loaders all have unrelated names. I want every one of them to describe its behaviour, with the ad behaviour exactly as it is now.

In parameterize_wrong, the IronSource rewarded-video listener calls NecessaryAdComplete when a reward is granted. The offerwall listener passes credits to Game.MechanicShortestOfferwallCoins. WillVideoFoxyladiesReady and isSweaterReady only report IronSource availability. ExportBetterVideoHundred, showBetterDinosaurSister and showMobileMore show the rewarded video, the IronSource interstitial and the offerwall. The field la_TapHome holds a loaded AdMob InterstitialAd: showTapHome shows it and clears it, and loadAdmobAds loads one only while the field is null. None of these names matches what the code does, so I am renaming them all after their behaviour: la_AdmobInterstitial, rewardedVideoComplete, offerwallCoinsGot, isRewardedVideoReady, isOfferwallReady, showRewardedVideo, showInterstitial, showAdmobInterstitial and showOfferwall.

A rename only works if every file that uses a name changes at the same time. holiday_yoyo declares the logging base of rewardedVideoComplete. Game overrides it with @Override and calls super, so a mismatch would fail to compile instead of silently dropping the override. The stubs in operation_surfer (the full-screen, express and reward TT loaders) and Game's loadSock, which calls them, get descriptive names as well, along with the comment that mentions loadTTRewardVowel. finalization_angle's show method gets one too. Game's offerwall coin handler has to be renamed to match the call here, and I still need to check that its declaration is static as the call implies. Keeping the old names as thin wrappers would avoid touching callers, but it doubles the surface, so I am not doing that. The constants la_SourceNorthNose and la_RestaurantRewrite keep their names. I also still need to check whether native code or reflection calls any of these by string name, because the compiler would not catch that.

The log lines contain the method names, so renaming them changes the logged text. The test that counts the loader banner must look for the new text. It should still require one occurrence after tick 5 and three after two 201 messages. It should still require that the IronSource and AdMob interstitials each load only once, so loading stays safe to repeat.